The notification DAO and its sibling DAOs declare their suspend-style methods against a placeholder continuation type that is not Kotlin's real one. Room and Kotlin callers cannot bind to these signatures. They should use the standard coroutine continuation so the data layer builds and links.

NotificationDao declares getNotifications, upsertNotifications and trimNotifications. Each one returns Object and takes a SuspendContinuation last, imported from an unnamed package. That is the compiled shape of a Kotlin suspend function, but it only lines up with Kotlin's calling convention if the last parameter is kotlin.coroutines.Continuation. Because it is the placeholder type, Kotlin callers and the generated implementation probably can't treat these as suspend functions. The fix is to import kotlin.coroutines.Continuation and use it in all three signatures. The rest stays as it is: the parameter order, the $completion name and the Object return type, which may carry the suspension marker.

A local wrapper or adapter type would only move the mismatch to another place, so I'm doing the plain swap. The same swap is needed in FAQDao, BannerDao and GameDao, and in BannerDao and GameDao the observe methods also move to kotlinx.coroutines.flow.Flow. The DAO implementations and anything else that still references SuspendContinuation need a look too. A test should call getNotifications, upsertNotifications and trimNotifications from a coroutine against an in-memory database and check that the returned rows respect the limit and keepCount.